In the stream info lookup, the HTTP connection to the server's status page is held in a one-letter local variable named `c`. That makes the method harder to read and review alongside the other locals around it. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now StreamInfoTask opens an HttpURLConnection to "/7.html", resolved against the given url. It stores the connection in `c`. It sets 10000 ms connect and read timeouts and a Mozilla User-Agent, because v1 servers only send the status page to a browser. A non-200 response sets errorCode to -3. Otherwise the method reads the page through the connection's input stream, and the finally block disconnects. The name `c` says nothing, and it sits among `in`, `page` and `buffer` in a method that also parses fields into a result. I want to rename it to `connection`.

This is purely a rename inside one method, so every use has to change together. That covers the declaration, the three setup calls, getResponseCode, getInputStream and disconnect in the finally block. I'll check that no other local, lambda or inner scope already uses `connection`, so the name doesn't shadow anything. Nothing outside the method refers to this local. Existing tests of the error codes and of parsing should still pass unchanged, with no new test needed beyond compiling.